The test suite never checks how screens behave when the back end cannot be reached, so crashes and missing error messages on network failure go unnoticed. Tests should be able to run a screen against an unreachable back end and confirm it shows its error rather than failing.

Every screen builds its request URLs from the R.string.Domain resource. The shared AppTest base only knows how to reach the live test server, SERVER, and fails if nothing listens there. No test drives the failure path, which is how the null replies in new_order_update's parsing went unchecked. Those `s.contains` calls now need null guards. I don't want to add a test-only switch to production code or stop the shared server. The cleanest seam is the resource lookup itself. A test subclass of a screen can override getResources to return a Resources wrapper whose getString answers Domain with an address where nothing listens, and passes every other id through.

For the dead address, I bind a ServerSocket to port 0, note the port, and close it. That gives a localhost port that refuses connections rather than hanging until a timeout. It is computed once as a static. Tests such as the offline Signup, change_pass, Scratchcard and order screens should then assert the error toast appears and the user state stays unchanged.